When the recycler wrapper is bound to a view model without a LifecycleOwner, it subscribes to the status and list LiveData forever and never unsubscribes. The wrapper and its views keep getting updates after the screen is gone and stay referenced by the view model. Observation should stop when the root view leaves the window and resume when it returns.

Right now, when no owner is supplied, the code calls observeForever on getStatusResource() and getListResource(). Nothing ever calls removeObserver. Without a lifecycle there is no natural teardown point. The view hierarchy has one, though: the root view's attach state. So I route both subscriptions through one generic helper. It subscribes right away, keeping today's behaviour when mRootView is null or not yet attached. It then registers an OnAttachStateChangeListener that removes the observer on detach and adds it again on attach. Making callers pass a Lifecycle would be more invasive. It would also not cover the callers who already have none.

The method reference listObserver::onChanged makes a new object each time it is evaluated. So I build it once at the call site and pass that single instance through. That way the add and the remove use the same observer. If the view attaches while the observer is already registered, observeForever with the same observer should be a no-op. After a reattach, LiveData probably delivers the latest value again, which is acceptable. Tests should check three things: hasObservers() turns false after detach, it turns true again after reattach, and a null root view keeps the observer in place.